In the watch phonebook edit flow, entries that have not been saved yet all carry id 0, so any two of them compare as equal. When the edit screen hands back a parcelled copy of one new contact, the list lookups through contains, indexOf and remove match the first unsaved entry rather than the one being edited. That replaces or deletes the wrong contact. Each unsaved entry should be told apart from the others, while a parcelled copy still matches the entry it came from.

Right now WatchPhoneBook.equals only compares id. Saved entries have distinct ids, so that works for them. Entries created locally and not yet saved all sit at id 0, which makes every one of them equal to every other. The edit screen gets a parcelled copy, not the stored object, so it has to rely on equals to find the original. With several new contacts, indexOf returns the first one with id 0, and edits or removals land on the wrong row.

Comparing by reference is not an option, because the copy crossing the Parcel is a different object. Comparing name and phone fails too: those are the very fields being edited, and two new contacts may share them. So I'll give each instance a local key, taken from a static AtomicInteger when the no-arg constructor runs. I write it to the Parcel and read it back in the Parcel constructor. That way the copy keeps the original's key, and Parcel-born instances never take a fresh value that matters. The key is only consulted when both ids are 0; otherwise id equality holds exactly as before. The field is transient so it stays out of Java serialization. After a round trip through that, the key is 0, which is acceptable for a purely local marker. The read order must mirror the write order, with the key last.

I still need to check hashCode, which probably hashes only id. That stays consistent, since equal objects still share an id. Tests should pin down four cases. Two fresh unsaved entries are not equal. A parcelled copy of an unsaved entry equals its source and indexOf finds it. Entries with the same nonzero id stay equal. An entry with id 0 never equals one with a nonzero id.